Signing in through auID or wow!ID can leave the sign-in flow hanging. When the server rejects the token with an HTTP error, or when the response comes back successful but the sign-in outcome check fails, the observable returned to the caller never terminates. The caller then never learns that sign-in failed, and the screen stays waiting. The Retrofit request also keeps running if the caller disposes its subscription early. Both sign-in paths should report failure to their subscriber and cancel the in-flight request when the subscriber disposes.

Both sign-in paths wrap a request in Observable.create. The auID path calls signinMAGI and the wow!ID path calls signinOIDC. Each then observes on the main thread and handles the result inside the subscribe callback. Its Disposable is dropped, so disposing the outer observable does nothing to the network call. In the result handling, the success branch has an if whose else side does nothing. In the error branch, the HttpException case only calls Apis.handleError. Neither path calls onError or onComplete on the outer subscriber, so a downstream consumer waits forever. The network-error path goes through NoNetworkActivity.isNetworkError, and whether it terminates the subscriber probably needs a look, but I am leaving it alone here.

My fix has two parts. First, I pass the inner subscription into subscriber.setDisposable so that disposal chains through. Second, I emit onError(RuntimeException("sign in failure")) in the missing else branch and after Apis.handleError. I keep handleError in place so that its existing user-facing handling still runs. I would rather not restructure this into flatMap chains. The callbacks have a lot of side-effecting logic, and tying the inner disposable to the emitter is the smallest correct change. The auID path runs inside a nested callback, and its subscriber comes from the enclosing create, so the same emitter applies there.

Callers of these observables now receive onError in these cases, so their error handlers need checking to make sure they react sensibly and do not, for example, show a second dialog on top of whatever handleError displays. Tests should cover three things for each path. An HttpException from the sign-in call should produce onError. A successful response that fails the condition should produce onError. Disposing the outer observable should dispose the underlying request.